The settings prompt is cached in one place and shared across all calls. When the user opens it from a second activity, the app reuses the dialog built for the first activity, which may be gone. This can crash or show nothing. The prompt should always attach to the activity that is asking for it.

Right now `showSettingsPrompt` keeps a single top-level `MessageDialog` and rebuilds it only when it is null or when `dialog?.context` is null. A dialog's context is never null once it exists, so after the first build that check probably never fires. Every later call reuses a dialog tied to whichever activity created it first. If that activity is finished, showing the dialog fails; if it is only in the background, the prompt appears on the wrong window.

I'll compare the dialog's context to the receiver instead. A Dialog usually wraps its activity in a ContextThemeWrapper, so I cast to `ContextWrapper`, take `baseContext`, and rebuild unless it is identical (`!==`) to `this`. If the cast fails the result is null, which also forces a rebuild, and that is fine. I'm keeping the shared field and fixing the staleness check rather than dropping the cache. The wrapping assumption is worth a quick check in `MessageDialog`. A test should cover two things: a second call from the same activity reuses the same dialog, and a call from another activity builds a fresh one.